The logic for opening a chat from outside the IM module still calls the old conversation and user helpers on `ConversationMemberManager`, `IMUserCache` and `ConversationManager`. Their names and entry points have changed across the module. This caller needs to use the current API so it keeps compiling and keeps the same gating behaviour as the other callers already moved over.

When a secUid is present, the code derives a uid from the conversationId. It rejects any result that is zero or negative, then looks up the peer user via `getUserOrFetch` with the tag "startChatFromOutside". Without a secUid, it requires the conversation to be known locally via `getConversations().getConversationByConvId`. Other callers, such as `CompanyMessageTracker`, are moving to `getConversationIndex`, `IMUserCache.getUser`, and `ConversationManager.Companion.getInstance().getConversationByConvId`. I'll switch to those same entry points rather than keep a local shim, so every caller goes through one path.

The `uid <= 0L` guard, the null-user check, the null-conversation check and the log messages all stay as they are. What I still need to confirm is whether `getUser` keeps the fetch-on-miss behaviour that the old name implied, and whether `getConversationIndex` returns the same peer uid as before. If either differs, users not cached locally could now fall back. A test should check three things: a non-positive parsed id returns the fallback result, a missing user returns the fallback, and the secUid-less path returns the fallback when the conversation is unknown.